The voice test dialog still builds its loading image's top-rounded corners through the older rounded-corner transform utility. The rest of the app is moving to the current shared utilities. This dialog should use the project's current rounded-corner transformation so it keeps compiling and looks the same.

In VoiceTestDialog, the loading ImageView is loaded through GlideImageLoader with R.drawable.img_intelligence. It gets a RoundedCornerTransform that has a radius of DensityUtils.dpToPx(8.0F), a margin of 0, and CornerType.TOP. The project is consolidating utility classes. Other files in the same effort move from DimenUtils and DimenUtil to DensityUtils and rename GlobalHintLayout builder calls. This dialog's dependency on the older transform package is the one part still out of line here.

The smallest fix is to swap the import for RoundedTransformation in the util.transformation package and keep the arguments exactly the same: 8 dp, 0 margin, TOP corners. That keeps the visual result unchanged. I still need to confirm that RoundedTransformation has the same (radius, margin, CornerType) constructor and a TOP value in its CornerType enum. I also need to check whether other callers of the old class exist before it can go. The check for this change is visual: the loading image should still show rounded top corners only, at the same radius.